On the support screen, what happens when a row is tapped (tutorial, web page, messenger link, email, chat, call) is coded twice: once privately in the screen and once in the shared support callbacks. The two copies already disagree. The shared one reads the signed-in user for chat from the wrong state, and it passes a possibly missing page title straight through. A tap should behave the same wherever support rows appear. Chat should open once the user is loaded, and a page with no title should open with an empty one.

Today `SupportScreen` attaches a private `select` helper to each row's click. It sends `OpenTutorial` with `viewModel.args.tutorialId` for a tutorial row. For a web row it sends `tg://`, `whatsapp://` and `viber://` URLs out through an `ACTION_VIEW` intent, and every other URL goes to `OpenWebView` with `title.orEmpty()`. An email row builds a `text/plain` send intent, adds a subject from `feedback.subject` plus `subjectDetail` when that is present, and tries Gmail before any other app. A chat row waits for `viewModel.reasonState` to hold a user and then sends `OpenChat`. A call row opens the dialer. A small `start` helper wraps `startActivity` and catches `ActivityNotFoundException`.

The shared `TutorialCallbacks` class makes the same decisions for support rows, but it has drifted. Its chat branch casts `viewModel.uiState.value` to `User?` rather than reading `reasonState`, which is probably wrong because that state isn't the user. Its web branch hands `data.title` to `OpenWebView` without defaulting it. So the two copies give different results for the same tap, and anyone fixing one copy has to remember the other.

I'll make the shared class the single source. Its chat branch will read `reasonState.value`, and its web branch will pass `title.orEmpty()`, so it covers what the screen's copy got right. The screen's click then becomes `TutorialCallbacks(onEvent, viewModel, context, strings, 1).invoke(item)`. With that, `select` and `start` go away, along with the `Context`, `Intent`, `Uri`, `ActivityNotFoundException`, `OpenChat`, `OpenTutorial`, `OpenWebView` and `TutorialSupportScreenItem` imports, and the doc comment changes to point at kind 1. The other option, keeping the screen's copy and dropping the shared one, would leave every other user of the shared callbacks on the stale logic, so I'm not taking it. `label` stays in the screen because it only picks text.

A few things still need a look in the shared branch. Its messenger branch calls `context.startActivity` directly. I need to check whether it catches `ActivityNotFoundException` the way `start` did, because if no messenger app is installed the click could throw. I also need to confirm that its email branch still tries Gmail first, falls back to any app that sends, and sets the subject only when `subjectDetail` is non-null. Its call branch should keep `FLAG_ACTIVITY_NEW_TASK`, and its tutorial branch should still send `OpenTutorial` with `args.tutorialId`. Kind 1 also has to be the support-row case and not some other constructor meaning.

Constructing `TutorialCallbacks` on every click is cheap, and it keeps the `clickable` lambda capturing only what it already had: `onEvent`, `viewModel`, `context` and `strings`. The constructor's argument order has to match what kind 1 expects. I'll check that against the class, since passing values in the wrong order would compile only if the types happened to line up.

Tests should pin down the following. A chat row does nothing while `reasonState` is null and sends `OpenChat` with that user once it is set. A web row with a null title produces `OpenWebView` with an empty title. A `viber://` URL leaves the app and an `https` URL stays in the web view. A tutorial row sends `OpenTutorial` with the route's tutorial id. And the email intent carries the subject only when a detail exists.